The helper object that gathers the DelegatableNode and CompositionLocalConsumerModifierNode statics has unclear names (f_2, i, v). Callers cannot tell what they do without reading the bodies. Give the object and its two functions descriptive names so call sites read clearly.

The object f_2 holds two @JvmStatic helpers. i casts a node to CompositionLocalConsumerModifierNode and returns currentValueOf(local). v calls requireLayoutNode on a DelegatableNode, and it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to do so. The comment above says these are the statics of DelegatableNodeKt and CompositionLocalConsumerModifierNodeKt merged into one class. The names themselves say nothing. I am renaming the object to DelegatableNodes, i to currentValueOf and v to requireLayoutNode. Their bodies and annotations stay as they are, so behaviour does not change.

Every caller of f_2.i and f_2.v has to be updated, probably including the code the comment points to in SuspendActionLambda.kt. I also need to check for any callers that reach these by JVM name, since renaming a @JvmStatic changes the generated method name. Inside the object, requireLayoutNode(node) calls node.requireLayoutNode(), which is an extension call with an explicit receiver, so it should resolve to the Compose extension and not recurse. A compile plus a quick call-site test should confirm that resolution.